The month view's day details let a user type a note for the selected day and save it, and saving a blank note clears it. A stored note's reminder cannot be switched on or off there, though the notes screen can do this. A user should be able to turn a stored note's reminder over from the day details with a "Remind me" switch, and a later save should keep that setting. The pane should also stop briefly showing the previous day while a newly selected day loads. The month-view test should cover the reminder switch.

Today the day details pane builds the saved note from data.notesReminderEnabled and offers no way to change it. The pane also takes whatever CalendarCellDetailsUiData the view model holds. After a new selection, that can still be the previous day. I plan to keep a remembered remind flag next to the note text. For a stored note, and only when notesReminderVisible is set, I show a checkbox row labelled with notes_reminder. Clicking it flips the flag and calls CalendarFunctionAdapter kind 5 with the stored note. Save then uses the flag. That adapter expects a NotesReminderViewModel, so DayDetailViewModel has to extend it, and NotesReminderViewModel becomes open. I prefer reusing that existing reminder path over writing a second one. To stop stale content, the pane returns early unless the state's cell date matches dateKey.

In the test, storedNotes now returns the note objects by day, so the text checks go through getNotes(). The test currently works on the 15th of this January. The reminder switch probably appears only for days still ahead, so I move to next January. I step the month view forward and poll datedCells, up to 200 tries, until the cells report the next year. Then I select the cell at index 14.

After saving, the open pane may not yet hold the stored note, and the switch appears only when stored is non-null. So I select index 15 and then 14 again to force a fresh load before waiting for "Remind me". I note the reminder state before the tap rather than assuming it starts off. Then I wait until the stored value differs from it. Finally, a blank save must remove the day's entry. This pins down saving, the reminder flip, and clearing, all on the same day.